When a screen event is saved and read back, its text replacement pairs lose their bidirectional settings. A pair that was bidirectional with particular LTR, RTL and reverse matching loads as a plain pair. Bidirectional replacements should come back exactly as they were saved.

HScreenEvent rebuilds each TextReplacementPair from its element using the from, to and to-image attributes and the caseSensitive flag, then adds the pair to the list. Nothing reads the matchLTR, matchRTL or matchReverse attributes, and isBIDI is never set. As a result, a bidirectional pair loads as non-bidirectional and its match flags are dropped, even when the saved document carries them. The writing side probably emits these attributes only for bidirectional pairs, but I still need to check that.

Because of that, I use the presence of matchLTR as the marker. If it is there, I set BIDI to true and read each of the three flags as "true" or false. If it is absent, the pair stays as the constructor builds it, so older documents load as they did before. The test should build a bidirectional pair with LTR false and RTL and reverse true, round-trip it through toDocument, and check all four values. The mixed flags catch a mix-up between LTR and either of the other two.